The change-digital-code screen, like its sibling screens for the letter code, the password and the security and notification settings, no longer lines up with the shared pieces it uses. These include the repository call that creates a code change, the dialog helper, the resend-OTP callback, the result-info success builder and the show-OTP event. Until it matches their current signatures and parameter names, the module probably does not build. The screen should compile and keep its behaviour: the same request is sent, errors appear in a dialog, resend works, and success returns the user to the previous screen.

ChangeDigitalCodeViewModel calls into several shared contracts by named arguments that no longer match. It calls createChangeDigitalCode with newCode, indexes DialogData with brackets, and declares onResendOtp with a non-null ApiException in its failure callback. It builds the success ResultInfo with builder, messageText, onSecondActionClick, secondActionText and onThirdActionClick, and it emits ShowOtp with value and an OtpData carrying type. The sibling view models for letter code, password, security settings and email notification need the same kind of renames. That points to the shared interfaces having moved, probably the ResendOtpCallback, the ResultInfoLayout.Builder success helper and the UiEvents and OtpData types.

The fix here is only to adopt the current names. I pass code = newCode to the repository and call DialogData.get(msg). I widen onResendOtp's onFailure to (ApiException?) -> Unit so the override matches the interface again. I fill setStandardResultSuccessInfo with title, onMainButtonAction, onMainButtonText and onCloseAction, and I emit UiEvents.ShowOtp(otpData = OtpData(url = …, otp = …)). I could add an adapter or overloads to keep the old names alive, but the other callers are switching to the new names too, so one vocabulary is cleaner. The nullable failure type matters downstream: createRequest forwards onFailure, so its parameter type probably needs a look so it accepts the wider callback. Any handler that dereferences the exception must now deal with null.

Behaviour must not drift. Both the main button and the close action still call navigateBack. The OTP still uses NetworkOTP.CONFIRM_CHANGE_DIGITAL_CODE, resend still repeats createRequest with the stored newCode, and the dialog still uses the error title. A test should check that saving emits ShowOtp with that NetworkOTP and the returned Otp, and that success verification produces a ResultInfo whose main and close actions both navigate back. It should also check that a null failure reaches the resend callback without crashing.